The dp-to-pixel conversion in the pattern input view is written as a standalone function call that takes the number, such as dpToPxFloat(5). Other code reads more naturally when you call the conversion on the number itself. Callers should use that receiver-style form everywhere, so sizing code reads the same across the project.

In PatternInputView, drawPoints sets paint.strokeWidth from dpToPxFloat(5), and the line-drawing code sets it from dpToPxFloat(8) before calling canvas.drawLines. Both go through a free-function conversion. The wanted form is an extension on Int, so the calls become 5.dpToPxFloat() and 8.dpToPxFloat(). The values and units stay the same. Only the call shape changes, so the stroke widths should come out identical.

I am not inventing a second helper next to the old one. The conversion helper itself gets reshaped, and every call site is updated to match. That means I still need to look through the other files for uses of dpToPxFloat, and probably any sibling dp conversion, so that nothing still calls the old signature. The extension needs the display density, which the free function probably read from a context or Resources. I have to confirm how the extension gets it without a View receiver. A test should check that 5 and 8 convert to the same pixel floats as before for a known density.